Several names in the player code do not match what they hold or do, which makes the playback callbacks hard to follow. The activity's view model field and the view model's "refresh now playing" method need clearer names used consistently wherever they are referenced, with no change in behaviour.

In case 1 of CallbackRunnable, the code casts the target to MainActivity and reads its playerViewModel field. It casts the argument to a CompositeKey. If the view model is not null and its nowPlaying LiveData holds a value equal to that key, it calls refreshNowPlaying. In every path it returns. The logic is fine. The problem is naming: the field and the method are being renamed across the project, alongside related renames such as the player state field, AppExecutors.get becoming getInstance, and the timer controller types becoming AppState.

Here I only point the same branch at the renamed activity field and the renamed view model method. The null check, the key comparison and the early returns stay exactly as they are. That keeps this file in step with MainActivity and PlayerViewModel, and it probably leaves the renamed method's body unchanged. Every other reader of the old field or caller of the old method still needs a look so the build stays consistent. A test should confirm three things: a matching key triggers the refresh, a non-matching or null nowPlaying value does nothing, and a null view model is a no-op.